The commented-out DAO blocks in the Room database class and its generated implementation carry a note saying the chat SDK's DAO types are not in the tree and that "their Room implementations wait in pending/". That second half sends readers looking for a place to find those implementations, which probably does not match how the project is laid out now. The note should say plainly that those implementations are left out, with the same wording everywhere it appears. Readers should learn why the blocks are disabled without being sent somewhere. Behaviour stays exactly as it is.

Today several spots in `CoreDatabase` and `CoreDatabase_Impl` open a block comment with the same marker line. Each one disables code that depends on the chat SDK's DAO types (`dao.*`, `contentdao.*`, `formdao.*`, `itemdao.*`, `recorddao.*`, `viewdao.*`). They cover the DAO imports, the lazy DAO holders, the entries that `getRequiredTypeConverterClasses` puts into `_typeConvertersMap`, the DAO accessors in the implementation, and the abstract DAO getters in `CoreDatabase`. The marker's first half is accurate: those types are not in the tree. The trouble is the ending, "their Room implementations wait in pending/". It names a location, so anyone trying to re-enable the blocks will probably go looking for it. I would rather the note just say the implementations are left out.

I am only rewording the marker. I am not deleting the commented-out code, and I am not changing what is disabled. Keeping the blocks intact means the code can be switched back on once the SDK types arrive. Removing the blocks would throw that away. Rewording only the first line of each comment leaves every comment's opening and closing delimiters where they are, so nothing that compiles today changes. The inner KDoc comments inside the disabled regions stay as they are too.

Consistency is the main thing to get right. The marker reads identically in every place, and that is probably what lets someone find every disabled region with one text search. So the new wording has to be exactly the same everywhere, character for character. That covers the spots in `CoreDatabase_Impl`, the spots in `CoreDatabase`, and any other files that carry the same marker. I still need to search the whole project for "wait in pending/" so that no copy keeps the old ending.

There is no runtime behaviour to test. The build should compile exactly as before, because only comment text moves. A useful check is a project-wide search showing that the old phrase no longer appears anywhere. The same search should find the new marker line in the same places the old one was. That keeps the set of disabled regions unchanged and still discoverable from one string.